The close button on the moving panel does nothing unless a panel listener has been set. It should always dismiss the panel, even when no listener is attached. A panel that nobody is listening to should still be closable by the user.

Right now the clickListener in MovingPanelViewHolder wraps its whole switch in a null check on panelListener. The btn_close case sits inside that switch, so when no listener is set, tapping close never reaches dispose(). The existing comment even says so. dispose() is probably a method on the view holder itself, and nothing in the close path uses panelListener, so there is no reason for that guard to cover it.

I'll handle btn_close first: check the view id, call dispose(), and return. Then I'll drop the btn_close case from the switch. The other option is to move the null check into each case, but that touches every case to fix one. Save, add and the rest still need the listener, so they stay behind the check and stay no-ops without one. I'll update the comment to match. A test should show that close calls dispose() with a null listener and still works with a listener set, and that the other buttons still do nothing when the listener is null.